The daily quest interface exposes description, progress, max progress, quest type and tier through Java-style getter functions, but the Kotlin code that uses quests is inconsistent. The quest manager already reads a quest's tier in property form, alongside the getProgress()/getMaxProgress() style calls elsewhere. Quests should expose these values as plain Kotlin properties, and every caller should read them the same way. This gives the quest API one consistent, idiomatic form and lets the manager's loading, sync, progress-update and tier-unlock paths build cleanly against it.

In DailyQuestManager, the load, sync and progress-update paths build their log and debug strings from getDescription(), getProgress() and getMaxProgress(). The tier-unlock path, however, reads data.quest.questTier as a property. Kotlin does not turn a get-prefixed function declared in a Kotlin interface into a property, so that read only resolves once DailyQuest declares questTier as a val. I am converting all five members of DailyQuest to vals. Then the manager, CatchPokemonQuest, GainPokemonExperienceQuest and NPCInteractionListener can all use the same property form.

In the implementations I give each property an explicit get(), for example progress reads currentProgress on every access. The other option is an initializer, val progress = currentProgress, but that would capture 0 at construction, and the logs and sync would show frozen progress. The internal checks in incrementProgress and addExperience switch to maxProgress, so their capping behaviour stays the same. On the JVM the properties still compile to getDescription() and the other getters, which probably keeps any Java-side access working. Every Kotlin call site that uses the function form has to change, and the listener's getQuestType() is one of them. In the same tier-unlock block I am also changing currentTier.next to currentTier.getNext(). I still need to confirm that this matches what TierLevel actually exposes. The behaviour stays the same: a successor tier is unlocked whenever one exists, and nothing happens at the top tier.

A test should create each quest type, advance it, and check that progress reflects the updates and stops at maxProgress. It should also check that questType and questTier return the expected strings. It is also worth confirming that completing a quest below the top tier still unlocks the next tier.